The generated factory classes, including WebViewModelFactory, are typed against unclearly named interfaces (J8.d_2 and J8.i_2) and not the dependency-injection library's own Factory and Provider types. This makes the wiring hard to read and keeps these factories out of step with the library's interfaces. They should implement and accept the standard types.

Today WebViewModelFactory implements the raw interface J8.d_2. It holds three fields typed as J8.i_2, written as fully qualified names: appProvider, repositoryProvider and preferencesProvider. Its constructor and static create take the same raw type. Its Javadoc says each get() reads the providers again and returns a new RefreshTokenViewModel. The J8 names tell a reader nothing about their role. I am moving this class onto dagger.internal.Factory and dagger.internal.Provider, imported at the top, and dropping the old J8.d_2 import. The sibling factories in app.repository and app.account.dialogs get the same swap, so the whole set agrees.

Here I keep the types raw, matching the current raw declarations, so the swap stays a pure rename. The other factories already carry type arguments such as Provider<Application>. Parameterizing these three fields for the Application, AuthRepository and AppPreferences dependencies is probably worth a later look. The body of get() should not change. Callers of create and the component code that passes providers in still need checking, because they must now hand over dagger Provider instances. A test should build the factory through create, call get() twice, and confirm it gets two separate instances and that each provider is read on every call.